The sample test factory's row-binding override no longer matches how the DB data object factory now binds a result row: binding receives the target object, values are read by the field's Java type, and transient fields are no longer skipped. The sample should follow that contract so it compiles and maps rows like real factories.

Right now bindResult(ResultSet) in the sample factory assigns a fresh SampleDataObjectTest to a dataObject that is not passed in, probably an instance field. It loops over getDataObjectFields(), skips any field where isTransient() is true, and reads each value with get(field, field.getFieldType(), rs). The factory contract is moving to bindResult(ResultSet, dataObject) and to field.getJavaType() for the type handed to get. So this override has to take the new parameter and read values by Java type. I also drop the transient check, so every field from getDataObjectFields() is bound. I still need to confirm that this list never includes fields that have no matching result column.

I keep creating a new object for every row rather than filling the object passed in. Reusing it would overwrite earlier results held in a list, which is what the doc comment warns about. I trim that comment, because the remark about transient fields staying null no longer holds. A test should check that several rows come back as distinct objects with their own values, and that each value has the expected Java type.